When a work run finishes, the dispatcher step that mirrors WorkManager's Processor does not reach the listeners that actually track completion. It treats the listener list and the job id as unrelated app types, and the stop path passes the wrong kind of argument. Finished work should be reported to every registered execution listener with its generational id and "no reschedule". Stopping should hand the work's start/stop token to the handler.

Today, kind 0 of DispatchRunnable casts its argument to app.support2.JobId and casts block.listeners to an ArrayList of app.common.AdStateController. While holding block.lock, it calls onUpdate(state, false) on each entry. The block behind it is really a copy of the Processor's state, and its listeners are ExecutionListeners. So the id has to be androidx.work's WorkGenerationalId, and each listener needs onExecuted(id, false). I am aliasing WorkGenerationalId as JobId at the import so the rest of the file keeps reading the same. The list no longer needs a cast, because the field is already typed; the leftover unchecked-cast suppression is probably harmless. onExecuted takes a non-null id, so I assert it. A null argument will now fail fast instead of being passed along. Listeners are still notified in list order under the same lock.

Kind 2 reaches a TaskHandler through the HandlerRef and calls stopWork with 3. Its argument is the StartStopToken, not an ActionFragment, so that cast changes too. TaskHandler.stopWork's parameter type still needs a look so it matches. A test should post kind 0 with a WorkGenerationalId and check that every listener gets onExecuted with that id and false, in order. It should also post kind 2 with a token and check that stopWork receives it with 3.